The payment-mode screen still reads its endpoints from the old names in the shared URL registry. It also still uses the old preference helper. Those names are being replaced across the app with ones that match the server endpoints, and the other screens are moving over in the same pass. This screen has to move with them, or it will break once the old names go.

After the move, every request from this screen must still reach the same endpoints with the same query parameters. That covers wallet balance, the Alipay sign and inquiry calls, wallet payment and the order-list hand-off. The "StartTime" value must also still be stored for the H5 order page.

This activity builds URLs in four places. loadUserAccount appends userCustomerID, AccountID and UserKey to ApiUrls.walletBalanceUrl. The Alipay branch picks between two URLs. When fromSource is "1" or "isInquiry" it posts TransactionNo to inquiryAlipayUrl. Otherwise it posts Method=AplipayTuneUp with MainOrderID to alipayTuneUpUrl. Wallet payment starts from changePayUrl with Method=ChangePay. The "isShowNet" exit path does two things. It writes "StartTime" through PreferenceHelper.put. It then opens ChamberAlertH5Activity with myOrderUrl and myOrderUrl2. All of these names belong to the registry that is being renamed, so this file has to follow.

The mapping I intend is as follows. walletBalanceUrl becomes userCashUrl. inquiryAlipayUrl becomes gylRetrunAplipayInfoUrl. alipayTuneUpUrl becomes aplipayTuneUpUrl. changePayUrl becomes changePaymentUrl. myOrderUrl becomes orderManagerUrl, and myOrderUrl2 becomes orderListMyUrl. A few of the new names have unusual spellings, such as "Retrun" and "Aplipay". I copy them exactly as the registry defines them and do not correct them here. On the preference side I switch to PreferenceUtils.getInstance().putLong. System.currentTimeMillis() is a long, so the typed putter fits. I could keep the old names as aliases inside the registry instead of touching call sites. I'd rather not, because two names for one endpoint drift apart over time. The other screens in this pass are switching their call sites directly, so this one should do the same.

The risk lies in the suffixes, not the names. Each call site concatenates query text straight onto the base string, and each one assumes a different ending. userCashUrl has "userCustomerID=" glued on directly, so it probably needs to end in "?" or "&". The same goes for changePaymentUrl before "Method=ChangePay". orderManagerUrl gets "?MyUserCustomerId=" appended, so it must not already carry a query. orderListMyUrl gets the bare customer id appended, so it has to end with a parameter name and "=". I still need to compare each new constant's value against the old one to confirm that the endings line up. A mismatch would compile and then quietly send malformed URLs.

The preference change also needs a check on the reader side. Whatever reads "StartTime" later has to read it as a long. If it used a generic getter or another type, the stored value could come back wrong. I still need to look at how ChamberAlertH5Activity or its helpers retrieve it. Beyond this file, every other reference to the retired URL names and to PreferenceHelper has to move too. MainActivity, SocialContactActivity and the fragments are already on that path, and the remaining files need the same sweep.

A useful test would build each URL this screen produces for fixed customer id, account id, UserKey and order id values. It would then assert the full string equals what the old constants produced. That covers the wallet balance URL, both Alipay targets, the ChangePay URL, and the two order URLs passed as extras. A second check would write "StartTime" through the new helper and read it back as the same long.